When a user changes their phone number, the app keeps the verification code that the server returns with the send-code response and posts it back with the entered code on submit. The server should be the only place that checks the code, so the app should stop holding and sending it.

Right now postCode reads the optional "captcha" integer from a successful response (code 200), stores it in the field sys_captcha, and the submit request later adds it as the "sys_captcha" form part, falling back to an empty string if no code was ever requested. That means the comparison effectively depends on a value the client echoes back, not only on what the server remembers issuing. I am dropping the field, the assignment in the response handler, and the extra form part. I am not keeping the field with an empty value, because that would only leave a confusing dead parameter.

The rest stays as it is: the toast with the server's msg, disabling getCode, starting the countdown Timer, and the tel, user_id and captcha parameters. The backend probably has to verify against its own stored code now. Similar echo patterns in other code flows may need the same treatment and still need a look. A test should confirm that the submit form contains exactly tel, user_id and captcha, with no sys_captcha.